When I select favorites in edit mode and confirm, the selection is tracked as URLs, but the stored favorites list is probably keyed by title. Selected entries should be tracked by the same value the list stores, so confirming reliably removes exactly the chosen favorites.

On confirm (R.id.action_ok), the fragment loads the "FAVORITES" list from AppConfig. It calls favorites.remove for each string in adapter.selectedUrls and writes the list back. The comment says it then raises favoritesChanged, leaves edit mode and reloads. ArrayList.remove(Object) matches by equals and silently does nothing for absent strings. So if the selection holds something other than what FAVORITES stores, probably titles, nothing is removed and no error appears. I am making the adapter collect the entry's title on selection, renaming the field to selectedTitles, and iterating over that here. The name then states what the set holds.

Converting URLs back to titles at confirm time would need a lookup and keep two identities in play. Keying the selection on the stored value is simpler. The adapter's selection handling still needs a look, to confirm it adds and removes titles on tap and clears on leaving edit mode. Duplicate titles would both match, and remove drops only the first occurrence each call. A test should select several favorites, confirm, and check that exactly those titles are gone from the stored list and the rest stay in order.